In the vocabulary group list, a group card that is expanded and then scrolled out of view can come back as the card for a different group. When it does, it still shows the previous group's word cards, its expanded arrow and its expanded state. Expanding it then adds the new group's words to the old ones. A word load that was still pending can also land on the wrong group. Every group card should start collapsed and empty when it shows a group, and expanding it should list exactly that group's words.

Right now onBindViewHolder only binds the header, tints the dropdown arrow and sets the click listener. The expanded flag, the cards inside wordList, the visibility of wordList and loading, and the arrow drawable all stay as the previous group left them. A recycled holder therefore carries over the old group's word cards. Since addWords appends, the next expand shows a mix of groups, and the header total no longer matches the number of cards. There is a second problem. On expand, a new Handler posts the load 200 ms later, and nothing keeps a reference to it. A collapse, or a rebind within that window, cannot cancel it, so the load still runs and fills the card.

To fix this I give each GroupViewHolder its own Handler and post the delayed load through it. I keep the deferred post, because it gives the loading label time to draw. I don't move the cleanup into onViewRecycled. Resetting at bind time also covers a holder that gets bound again without going through the pool, and it sits next to the listener that depends on that state. On bind I cancel pending callbacks, clear wordList, hide wordList and loading, put back the right-pointing arrow and set expanded to false, then apply the colour filter as before. The collapse branch also cancels pending callbacks, so a quick expand followed by a collapse leaves no words behind.

The test should set the item view cache size to 0 so scrolled-out cards go straight back to the pool. It then expands the first card, waits past the delay, and scrolls until that same view is bound to a later position. At that point the card should have no word cards. Expanding it again should give exactly as many cards as its words_total shows.